The home-screen test in HomeTest is flaky and depends on which tests ran before it. It stars channel 101 through the repository's toggle. The favourites DataStore stays open for the whole JVM, so if an earlier test already starred that channel, toggling again removes it and the "News Now" rows never show up. The test also assumes "News Now" is always the first tile under "Live Now" and "News", which breaks once other channels fill those rows. The test should pass reliably no matter what order the tests run in.

Right now the test calls `repository.saveMetadata("101", ...)` once through runBlocking and then waits for "News Now". The comment in the test calls this "the app's own toggle", so a second call probably unstars the channel. The DataStore behind `getFavoritesStore()` stays open across tests in the same JVM. That means the state left over from an earlier run or test decides whether this call stars or unstars the channel. When it unstars, `waitFor("News Now")` waits for something that will never appear.

Clearing the store between tests would be cleaner in theory, but the store is shared and I would rather not depend on teardown ordering. So I read the current favourites set first and only toggle when "101" is missing. For that I add a small helper that blocks on `FlowKt.first` of `repository.getFavoritesStore()` and casts the result to a Set. After the guarded toggle I assert that the set contains "101". A failure then shows up as a clear message here instead of a timeout later. I use `Set<?>` because I only need `contains`.

The row checks change too. The Favorites row can still demand "News Now" immediately after its header, since that row is built from favourites. For "Live Now" I check that "News Now" appears anywhere between that header and "Upcoming Soon". For "News" I check the range from the last "News" to the last "Movies". Using `lastIndexOf` matters because another label may also read exactly "News"; the tile text "News Now" does not match, since list lookups compare whole strings. These checks only hold if those section headers exist and appear in that order on screen, so it is worth confirming the home layout still renders "Upcoming Soon" after Live Now and "Movies" after News. Otherwise `subList` throws.